When showDialog is called again before an earlier hint dialog is closed, the earlier dialog's button stops closing it. The button acts on whichever dialog was created last, so the earlier dialog stays on screen. Every dialog's button should close that same dialog.

Today showDialog assigns a new BaseHintDialog to the baseHintDialog field on every call. The click listener reads that field when the button is pressed, not when the listener is attached. If a second showDialog runs before the first dialog is closed, the first dialog's button checks and dismisses the second dialog instead of itself. The first dialog is left open, and the second closes unexpectedly. The call.dismiss() callback still fires either way.

The fix is to capture the newly created dialog in a final local and have the listener dismiss that local. I keep writing to baseHintDialog, since other code probably still relies on it pointing at the latest dialog. The null check goes away because the local is never null. The isShowing guard stays.

A test should open two dialogs in a row, press the first one's button, and check that the first closes and the second stays showing.